The download listener in the mini browser checks and requests the storage-write permission using a hard-coded permission string and a bare 0 for the granted result. A reader has to know what those literals mean. The goal is for the check to say plainly which permission it means and what "granted" is, with no change in behaviour.

Today DownloadHandler stores the user agent, MIME type and content disposition on the activity. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If that passes, it opens the download dialog through SettingsDialogs. If not, it calls ActivityCompat.requestPermissions with the same literal and request code 1. The logic is correct, but the literals hide intent, and a typo in the string would still compile and fail silently. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, adding imports for android.Manifest and PackageManager. I'll use these framework constants rather than defining my own. The values are identical, so behaviour doesn't change.

The request code 1 stays as it is. Whatever handles the permission result probably matches on it, and that still needs a look before anyone renames it. Nothing else in this class has to change. A test should still pin down both paths: the dialog opens when the permission is granted, and a permission request with code 1 goes out when it isn't.